In the keyring sync download code, the local holding the ETag/stream pair returned by getEncryptedChangelog is misspelled "InputSteam". The changelog parsing method also stores its result in a local only to return it on the next line. Clean both up so the code reads correctly, with no change in behaviour.

The sync path reads the stored ETag for the account and calls getEncryptedChangelog(eTag). The returned Pair is held in responseETagToInputSteam. Its first element becomes responseETag, and its second is assigned to encryptedInputStream. The variable name has a typo, "Steam" for "Stream". I rename it to responseETagToInputStream. It is a method-local, so only its three uses in that block need to change. Nothing outside the method can refer to it, and the following password check and code 1 and code 2 handling are untouched.

Further down, the method configures an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. It then reads into a TrinityPGPKeyRingSync local and immediately returns it. I return the mapper.readValue call directly instead. The same mapper configuration, input stream and target class are used, so parsing and any exceptions it throws behave the same. Both edits are purely cosmetic. Existing tests around changelog download and parsing are enough, and a new test would only confirm that an unknown field is still ignored.